The grid in the convenient-services list adds its divider decorations with bare numbers, 0 and 1, to pick the orientation. A reader cannot tell which line is horizontal and which is vertical. The intent should be readable at the call site without opening the divider class.

ConvenientAdapter lays the reused RecyclerView out as a four-column GridLayoutManager and, when it has no decorations yet, adds two DividerDecoration instances with the gray_e2 color. One gets orientation 0 and the other 1. These are probably meant to match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which are 0 and 1, but the magic numbers hide that. I'll pass the named RecyclerView constants instead. Behavior stays the same only if DividerDecoration really reads 0 as horizontal and 1 as vertical, so I still need to check how its constructor uses the value.

I'm not adding constants on DividerDecoration itself. The framework constants already say the right thing, and any layout code would recognize them. The guard on getItemDecorationCount() stays as it is, so a reused list still gets exactly one pair of dividers. Any other callers that pass raw 0/1 should get the same cleanup. Nothing new needs a test beyond checking that the grid still shows both the row and column dividers.